Clean up readability problems in the exit screen activity and the code around it, without changing behaviour. The class-level suppression annotations repeat the same names several times. There is a stray double semicolon after a field initializer. Some field names are cryptic or misspelled: the grid view field is called `gd`, and the display-options field is spelled `mOtpions` here, in the main activity and in the adapters that read it. These make the code harder to read and search. The wanted result is tidy annotations, sensible and correctly spelled names, and identical runtime behaviour.

Right now `Activity_Exit` has `@SuppressLint({ "NewApi", "NewApi" })` and `@SuppressWarnings` with "deprecation" listed four times. The duplicates add nothing, so a single value in each is enough. The `pendingLinks` initializer ends with `;;`. The grid field `gd` is assigned in `showLinks`, which then sets its adapter and item click listener. `mOtpions` is the `DisplayImageOptions` built in setup. I'll rename these to `gridView` and `mOptions`. Behaviour stays the same. `showLinks` keeps its `0 <= list.size()` check, which is always true. I'm not touching that here, because this is a rename-and-tidy pass only.

The risky part is `mOptions`. It is package-visible and read from outside the class: `ExitPageAdapter` passes `activity.mOtpions` to `displayImage`. `Actvity_Main` has the same misspelled field, and `AppListAdapter` reads `mainActivity.mOtpions`. So I have to rename in all of those places together, or the build breaks. While I'm in those files I'll do the same kind of small cleanups. That means dropping the `(int)` casts on `size()` in the load tasks, adding `appLinks.get(x)` directly instead of through a temp variable, and inlining the `Boolean s` permission checks. I'll also drop the throwaway list in `AppListAdapter`'s constructor and use `Animation.RELATIVE_TO_SELF` in place of the literal `1`. `gd` looks private to `showLinks` in practice, but I should still search the project for other users before renaming it.

There's no new behaviour to test. What matters is that the project compiles. Beyond that, the exit and main screens should still load their icons with the same loading and fallback images, the grid should still respond to clicks, and the scale animation should still pulse around the icon's centre.